On a store's card in the store finder, the call and website buttons appear to do each other's jobs. Tapping "call" should open the dialer with the store's number, and tapping "website" should open the store's site. Today the two actions are probably swapped, so users reach the wrong app. Our existing store finder test only checks that the screen opens and asks for the location, so this went unnoticed. I want the card's buttons fixed, and I want a test that covers the real flow: nearby stores, text search, and what each card button launches.

In `LocationAdapter`, each card button gets its own click listener built with the adapter, the position and an action code. Direction uses `AdapterActionClickListener` with 5, email uses `MultiActionClickListener` with 2, call uses `ItemActionClickListener` with 4, and website uses `RoomTypeClickListener` with 2. The listener names are unclear, so the only reliable way to tell what each one does is to look at the intent it fires. As far as I can tell, the call and website listeners are attached to each other's buttons. Call probably opens the store's URL and website probably starts a dial. The fix is to swap the two assignments. Direction and email keep the listeners they have now.

I could instead rewrite those two listeners so that each builds the intent its current button expects. That would touch shared listener classes that may have other callers, and the action codes they take would no longer match what they do. Moving the two listener assignments is the smallest correct fix and leaves the listeners' behaviour as it is.

The current J61 test, `drawerStoresOpensTheStoreFinder`, only checks that `StoreFinderFragment` is shown and that `ACCESS_FINE_LOCATION` was requested. That is why the swap got through, so I'm replacing it with a test of the whole journey. It feeds three stores through `StoreDirectory.provide`: two close together in Madrid and one in Barcelona. It simulates a GPS fix near the Madrid pair on the shadow `LocationManager`. Then it opens the finder from the drawer, grants the permissions that were asked for, and sends a result of zeros (granted) for both. After switching to the list via `listButton`, the `StoreListFragment` tagged "MAP_STORELIST_FRAGMENT" should settle at two items. I infer that the finder filters by distance and drops Barcelona. The exact radius still needs a look, but three stores in, two out is a meaningful assertion.

Next comes search. I type "rambla" into the `SearchMapFragment` (tag "SEARCH_MAP_TAG"), fire `IME_ACTION_SEARCH`, and wait for a single result. Clicking it should open `InfoMapFragment` (tag "INFO_MAP_TAG") with a card named "Pintura Mar". RecyclerViews under Robolectric don't create view holders until they are measured and laid out. So I need a small helper that lays out a RecyclerView at a fixed size before I call `findViewHolderForAdapterPosition`. A second helper builds a `Store` with the zipcode, phone, email and URL all filled in, so every button has something to act on.

For each of the four buttons, in the order call, direction, email, website, the test checks that the label is not empty, clicks it, and reads the next started activity. Some actions may be wrapped in a chooser, so when the action is `ACTION_CHOOSER` the test unwraps `EXTRA_INTENT` before recording action and data. The expected list is fixed: DIAL to tel:931234567, VIEW of a geo URI at the store's coordinates whose query is the encoded address, zipcode and city, SENDTO with a bare mailto: (the address probably travels in an extra), and VIEW of the store's https site. Comparing the ordered list catches any future swap between buttons, not just this one.

One more thing to check is that `onRequestPermissionsResult` on the activity really reaches the fragment's handler and starts the location lookup. The test relies on it to get past the permission gate. The waits use `until` rather than a single idle because the store lookup and the search may finish asynchronously.